The section page view no longer builds against the classes it works with. It still uses older names for the section header's fields, the observer callback, the flip-page drawing method and parts of the section scrubber. Make the page view match what those classes actually provide so the project compiles again. Behaviour must stay the same: topic, profile and franchise headers are shown as before, magazine title updates still arrive, and the scrubber (background, labels, spinner) is still drawn into flipped page snapshots. This blocks every build that includes sections.

The page view sets up the header for three cases. For topic pages it adds the view from headerView.topicHeader and shows the bottom line. For profile pages it adds the profile header, flags it, and shows the bottom line only when the section has no carousel item. For franchises it adds the franchise action bar and switches to white icons. In each case it stores the new view on the header under the name headerContentView, and for profiles it sets hasProfileHeader. SectionHeaderView keeps the view that sits above the bottom line in a field called headerView, which it lays out in onLayout. So the assignments must target headerView, and the profile flag must become overlay. I still need to check that overlay exists on the header view and means the same thing: the header draws over the content.

The other breaks are the same kind of mismatch. The magazine-title observer overrides update, but the Observer contract now calls onNotify. Because of the @Override, this only fails at compile time, but if I dropped just the annotation without renaming the method, the callback would never fire. So I am renaming it and leaving the body alone. The body filters on MAGAZINE_CONTENT_INFO and MAGAZINE_COUNT_UPDATED and ignores empty titles. In the same way, drawForPage becomes drawPage to match the flip interface this class implements. I also need to check that no other caller still uses the old name. The thread assertion label "SectionScrubber:drawForPage" is only a string, so I am leaving it as it is.

The scrubber part of the page drawing is the one that needs more than a rename. The current code translates to a backgroundView child and draws it when that child is visible. SectionScrubber has no such child. Its background is the view's own drawable, so I am drawing scrubber.getBackground() straight onto the canvas when it is non-null. A drawable's bounds are already in the scrubber's own coordinates, and the labels and spinner are drawn by translating by their getLeft/getTop. So the canvas is probably already at the scrubber's origin, and no extra translate is needed for the background. The progress indicator is the scrubber's spinner field, which has to stop being private so the page view can read its visibility and position. I considered adding a getter instead, but package access fits the way leftLabel, rightLabel and position are already read directly here.

There are edge cases. A scrubber with no background must not crash, which the null check covers. A spinner set to GONE must be skipped, just like the labels. The cast of the parent to FlipTarget is unchanged, and it still assumes that parent.

A test should check several things. It should render drawPage for a page whose scrubber has a background drawable and a visible spinner, and confirm both appear in the snapshot. It should confirm that nothing is drawn for a missing background or a GONE spinner. It should check that profile pages set overlay and store the profile header as headerView, and that the bottom line appears only without a carousel item. Finally, it should send MAGAZINE_COUNT_UPDATED through the observer and confirm the title changes, and confirm that other messages leave it untouched.